The question list adapters keep a shared answer value that every row's radio group overwrites, including when a recycled row has its check restored or cleared. It ends up holding whatever was last chosen or restored in any row, not the answer to any particular question. Since submitting reads each row's own choice, this leftover state should go.

In OtherQuestionListAdapter, the checked-change listener recolours the three choice labels and also writes answer_id as "1", "2" or "3". The comment already says the submit button reads its own row's choice, so answer_id only misleads. QuestionListAdapter has the same pattern: its listener records the choice in element.current and also writes answer_id. Because restoring a recycled row's check fires that listener, answer_id holds the last choice made or restored in any row. Rather than try to make the shared field track the right row, I am dropping the writes and relying on per-row state, element.current in QuestionListAdapter. The comment about restoring a check should then say that it rewrites current instead.

Nothing else should still read answer_id. I need to check the field declarations and any remaining uses. A test should pin down that the form posted on submit carries the tapped row's answer, even after other rows were answered or scrolled. FindPeopleJobsTest's request-capturing helpers can record that form.